The project does not build because code in SuspendableTask and TipsScreenLambda reads things from LayoutNode2 that it lacks. That code needs to know whether a node is attached to an owner, and it needs to ask a node to redraw its layer. LayoutNode2 has to offer both so those classes compile.

LayoutNode2 currently holds only the static constructor functions (CONSTRUCTOR, Constructor, Constants), all taken from ComposeUiNode.Companion.getConstructor(). A layer node's draw in TipsScreenLambda's dead case 6 reads whether the node is attached. SuspendableTask's dead case 21 calls F() on the node to invalidate its layer after refilling the layer scope. Neither member exists, so both call sites fail to compile. I am adding a public boolean attached with an isAttached() getter, and a public no-op F().

I am not giving the node real layer state. This node keeps no layer of its own, so there is nothing for F() to invalidate, and a no-op is accurate. I could model a graphics layer here instead, but that would add state the program never uses. The attached flag defaults to false. The same change adds many small supporting types and members elsewhere for the other dead cases, such as zc5, pl0.I() and the yt1 fields. A test mostly needs to confirm that everything compiles and that isAttached() returns the field's value.